Post cards in the waterfall post list still load their images through an in-house ImageLoader wrapper with its own CacheStrategy. The wrapper is reached under different package names in different screens, and it has its own quirks about call order. We want image loading here, and across the app, to use Glide directly.

Every image should behave as it does today. That covers the like icon for the current liked state, the circular sender badge, GIF covers with full disk caching, static covers sized for 400, and the circular avatar with its placeholder. Dropping the wrapper means one consistent loading path to maintain.

In this adapter every image goes through ImageLoader.with(activity), and except for GIF covers the image type is chosen after the source. The like icon, the sender badge and the avatar each call load before asBitmap. The avatar also sets placeholder(2131230815) between the two. GIF covers already call asGif before load and use CacheStrategy.ALL. Static covers load the URL from CoverUrlUtils.getCoverUrl(cover, 400) with centerCrop and circleCrop. The like icon picks 2131231485 or 2131231484 from post.getLiked().

The imports become Glide and DiskCacheStrategy, and each call starts from Glide.with(activity). The main catch is ordering. In Glide, asBitmap changes the type of the request builder, so it has to come before load. I therefore move asBitmap ahead of load for the like icon, the badge and the avatar, rather than keeping the wrapper's load-then-type order. Placeholder can sit anywhere in the chain, so on the avatar it goes after asBitmap and before load. The GIF chain already has Glide's order and only needs the cache constant renamed to DiskCacheStrategy.ALL. The static cover chain keeps its centerCrop and circleCrop calls as they are.

Nothing about which image is chosen changes. The like icon still follows the liked flag. The badge still hides when getAccountIconUrl is absent. GIF still takes priority over the static cover. Other screens are migrating the same way: the image viewer fragment, the feeds adapter, the operation banner holder and the GoLife feeds adapter. The Glide dependency must be available to the build. Whether the old wrapper packages can be deleted afterwards still needs a look for remaining callers.

A check should confirm this adapter compiles against Glide. On device, it should confirm that the like icon flips after onLikeClicked, the badge is circular and hidden when there is no icon URL, and GIF covers animate and come from disk on rebind. It should also confirm the avatar shows its placeholder before the circular thumbnail arrives.